An activity wants its own component registry as a field, set up in its constructor, but there is no context yet at that point. Today every registry needs its context and parent when it is made, so the activity cannot own one from the start. I want a way to create a registry from just a key and give it its context and parent later, before anything is looked up in it. Separately, lookups return Object, so every caller has to cast. They should return the requested type directly.

Right now `ComponentRegistry` holds `context` and `parent` as final fields, set only by the constructor. The one public factory for a part of the screen, `create(Context, Object)`, looks up the parent with `getRegistry(context)` right away. An activity's constructor runs before it has a usable context, so it cannot build its registry there. I will make `context` and `parent` non-final. I will add a key-only factory that passes null for both, and a synchronized `attach(Context, ComponentRegistry)` that fills them in later. The alternative is lazy creation on first access, but that would spread null checks through every caller. A plain two-step setup keeps the existing constructor and `create` paths unchanged.

A registry that has not been attached yet has a null parent. So `getOptional` walks only its own `local` bindings and stops, and `get` throws its IllegalStateException ("Nothing is bound to …"). I need to check what `describe()` does with a null context, because that error path calls it. `attach` is synchronized, but I still need to look at whether the readers of `parent` are. If they are not, a lookup on another thread might not see the attached parent.

For typing, I will make the static and instance `get`/`getOptional` generic in `Class<T>` and return `T`. The cast to `T` happens once, unchecked, inside `getOptional`. Callers that currently cast can drop the cast, and callers that store into Object still compile. A test should cover three things: a key-only registry finds its parent's binding once attached; `get` still throws for unbound classes; and the typed return needs no cast at the call site.